The bitmap scaling method in BitmapLruCache builds two diagnostic strings that are never logged or used. This is leftover debug code. It allocates strings every time a large bitmap is scaled, and it obscures the simple "use the scaled bitmap if present" logic. Clean it up without changing behaviour.

Right now scaleBitmapIfNecessary checks whether the height is at least MAX_BITMAP_HEIGHT * 2 or the width is at least MAX_BITMAP_WIDTH * 2. If so, it concatenates a message containing the bitmap and calls Bitmap.createScaledBitmap to scale to the max dimensions. It then branches on whether the result is null. The null branch only builds a second string. The else branch assigns the scaled bitmap to result. Neither string goes to a logger, so both are dead work, and the string concatenation calls bitmap.toString() for nothing.

I'll drop both locals and flip the branch to a single check that sized is not null, assigning result only then. I considered adding real logging in their place, but the task is cleanup, so I'll leave that out. The behaviour is unchanged. Result still falls back to whatever it held before when scaling yields null, and the threshold condition stays exactly the same. A test should confirm that a bitmap at or above the doubled limit on either side comes back scaled, and that smaller ones are returned untouched.